When a signed-in user without a linked account starts Aura for the first time and accepts the privacy step, the app should send them to the sign-in page so they can link. This flow has no test today, so a regression there would go unnoticed.

The existing AuraActivityTest cases cover first use when an account is linked: the user taps the start button, passes the privacy step, and ends on ConversationFragment with the first-use flag set. The other branch has no test. That is a user signed in through `backend.signIn("luis")` with no Aura account linked, and they should be sent out to sign in. I want a test that walks the same first-use steps. It waits until `aura_action_button` shows the `widget_aura_start_button_text` string, taps it, checks that AuraPrivacyFragment is on screen, and taps again.

After that, I think the right thing to check is the intent that is launched. Checking some fragment state would not show where the user is actually sent. The intent probably appears asynchronously, so I fetch `nextStartedActivity` from Robolectric's shadow through `backend.await`. I then check that its action is `Intent.ACTION_VIEW` and that its data string starts with the test server's base URL followed by `/signin/oidc/authorize`. I match only the prefix because the query parameters probably vary from run to run. The test needs a new `android.content.Intent` import.